The config dialog builds its own Gson instance with pretty printing, null serialization and special float values. That duplicates the application's main JSON setup and lets the two drift apart. The dialog should format and parse JSON exactly the way the rest of the application does.

Right now hcDlgConfig declares a private static GSON built with its own GsonBuilder chain: setPrettyPrinting, serializeNulls and serializeSpecialFloatingPointValues. It uses that instance to show and read back the configuration text. The application already has a shared Gson on Controller, and keeping a second hand-tuned copy here means any later change to serialization settings, such as adding a type adapter, would not reach this dialog. I will point the field at Controller.GSON and drop the GsonBuilder import. I keep the local GSON field name so the rest of the class stays untouched.

I still need to check that Controller.GSON is public and static. I also need to check that it keeps pretty printing and null serialization. Without pretty printing the text area would show one long line, and without null serialization fields would vanish from the editable text. Special float handling matters too if any config value can be NaN or infinite. A test should round-trip a config through the dialog's text and confirm the output is multi-line, keeps null fields, and matches what Controller writes elsewhere.